When a user picks a new region on the weather address screen, the weather tab sometimes shows missing sections. This happens when one of the forecast answers, for example the UV index, comes back after the short wait before the result is handed on. The event goes out with an empty list, and the late answer never reaches the tab, so that section stays hidden until the next full refresh. Slow connections trigger this easily. Answers that arrive late should still reach the tab and fill in the section.

Right now, once the region is picked, a Runnable goes onto the main looper with a delay read from mRunCount. The first post uses 0. In run(), if all eight lists are non-empty, mRunCount is set to 0 and a WeatherEventBus is posted. Otherwise mRunCount is set to 4000 and the same event is posted, empty lists included. That 4000 only affects a later post from this activity, and after finish() there is probably none. So a list that fills in later, after the event has gone out, is never delivered again. The callbacks keep writing into the fields after finish(), but nothing reads them.

The fix I want is small. When a list is still empty and mRunCount is still 0, run() reposts itself on the main looper with a 4000 ms delay. The second run posts the event again with whatever has arrived by then. Because mRunCount is already 4000 on that second pass, the check stops it from posting itself a third time. That gives one retry, not an endless loop. I prefer this to waiting for each callback, because those paths differ and the Runnable already holds the lists. Subscribers still have to check each list, since both posts can carry empty ones. If an answer is still missing after the retry, it stays missing.

A test should empty the UV list, delay the UV answer until after the first event, advance the main looper by four seconds, then pause and resume the screen. It should then check that the UV section (weather_liner_05) is visible.